Screens in the registration flow are not reported to analytics under a screen name the way other tracked screens probably are. Every registration step should provide a screen name for analytics reporting, so the onboarding funnel can be followed step by step.

RegistrationFlowFragment is the abstract base for the registration steps. It extends BaseFragment and already imports BNCAnalytics and posts RegistrationFlowEvent through EventBus, but it makes no promise that a step can name itself for analytics. The analytics package already has an IScreenName contract, so the fix is to make the base class implement it. Because the class is abstract, it need not supply the method itself. Each concrete registration fragment is then forced by the compiler to provide its own name. That beats hard-coding a name in the base class, which would give every step the same label, and it beats adding the interface to each subclass by hand, where a new step could easily be missed.

Every concrete subclass then needs its own implementation and a unique, stable name. I still need to check how BaseFragment or the analytics code picks up IScreenName, so that the name is really reported when the screen is shown. A test should check that each registration fragment returns a non-empty name that no other step uses.